The photo thumbnails on the stop helper screen come out the wrong size on devices whose screen density is not a whole number, such as 1.5. They are often noticeably smaller than intended. The preview should be decoded at the intended 60dp size on every density.

Where pic2 or pic1 is non-empty, StopHelperActivity decodes the thumbnail through ImageTools.bitmapFromPath, passing (int) ImageTools.getDensity() * 60 as both width and height. The cast binds tighter than the multiplication, so the density is truncated before it is scaled. A density of 1.5 becomes 1 and gives 60 pixels rather than 90, and 0.75 becomes 0 and asks for a 0×0 bitmap. Only whole-number densities get the right value.

The fix is to put parentheses around the product so the float is multiplied first and truncated once. I could round or use a dimension resource instead, but truncating the full product is close enough and keeps the same pattern in both branches. Other callers that use getDensity() with the same cast probably have the same bug and are worth a look. A test should check that density 1.5 gives a requested size of 90 and 0.75 gives 45.